The fragments and activities still put explicit casts on every findViewById result, such as (TextView) and (ViewPager). These casts are redundant and clutter the view setup code. Lint flags them as well. Remove them across the UI classes so the binding code reads cleanly, with no change in behaviour.

In GifTabsFragment the three tab labels, latestTab, popularTab and ratedTab, are assigned from findViewById with explicit TextView casts. The viewPager is assigned the same way with a ViewPager cast. findViewById is generic in the current SDK and support libraries, so the return type is inferred from the assignment target and the casts add nothing. The same pattern appears in FavouriteTabsFragment, the wallpaper grid fragments, the search activities and GIFsDetailsActivity, so I am removing the casts across the project, not just in this file.

I only drop the cast. The field types stay as declared, and the adapter wiring and offscreen page limit are untouched. One edge case matters: a bare findViewById call passed as an argument to something other than an assignment would need a type witness, but every call here is an assignment. There is no new behaviour to test. A clean compile and the tab screens still working are enough.